Institute pages need to load an institute by its id or its slug and show much more than they do now: cover and logo images, a display name for the country, overall and per-field rankings with links to the neighbouring entries, and summary items. Chinese institutes also need their own profile: gaokao admission contacts, affiliation and level, student numbers, career outcomes, key disciplines and labs, campus security, discussions and listed opportunities. Today the institute model lacks all of this, GPS coordinates do not fit what the server sends, and callers must build an API instance just to run a query.

Right now InstituteApi has instance methods such as getInstitutes(InstituteParams, int) and an instance getInstitute(idOrSlug, type, third argument). Its JSON model, InstituteJson, is a non-static inner class. Gson cannot build it cleanly without an enclosing InstituteApi. The model carries country and state, plus Info holding GPS with lat and lon as doubles. It has nothing for images, rankings or summaries, and nothing for the Chinese-specific profile.

I start by making InstituteJson static, so that a static response wrapper can hold it and so a Chinese model can reuse its ranking entry type. I give it static RankingItem (number plus prev and next doc ids), FieldOfStudyRankingItem (a map of ranking strings) and SummaryItem (title, content, icon). It also gets new fields: country_display, cover and logo URLs, ranking, ranking_info, field_of_study_ranking and summary_items. I change GPS lat and lon to String because the coordinates probably come back as strings, and possibly empty ones, which a double field cannot hold reliably. Every reader of gps.lat or gps.lon must then parse the value itself, so I need to find and fix those call sites.

The Chinese profile comes from a different path, "/institute/china/", and its shape is quite unlike the general one. So I give it a separate ChinaInstituteJson with static nested types for Wikipedia, Info, GPS, GaoKao, China, Student, Career with BestJob and JobLocation, Academics, Campus, Security and ThreadTag, plus a top-level Base for named labs with URLs and an Opportunity type. Folding all of this into InstituteJson would blur two separate server contracts. Numeric counts use boxed Integer and Float, so a missing value stays null and does not turn into a zero that looks real. Campus discussion and the thread tag use types from QATagApi, Threads and QAJson.Tag.Resource, so that class has to provide them.

For fetching, I add two static wrappers, GetInstituteJson and GetChinaInstituteJson, matching the "institute" envelope. A small idOrSlug helper puts only the non-null parameter into the map. getInstituteJson calls PlainApi.getJsonObservable with a TTL argument of 0 and a true flag. FieldOfStudyApi passes COMMON_CACHE_TTL_SEC in that slot, so 0 probably means no caching, but I still need to check what the flag does. The result maps through the app model's Institute.createTransient, or to null when the body or its institute is missing. getInstitute(id, slug) is a plain alias for it. A static getInstitute(idOrSlug, GetInstituteType) keeps the old call shape by delegating to a fresh InstituteApi with null as the third argument. getInstitutes also becomes static, so I have to confirm its body touches no instance state.

There are some edge cases. The two-argument getInstitute overloads become ambiguous when a caller passes a literal null second argument, so such calls need a cast. The mapped observable can emit null, and subscribers must handle that. Existing calls of the form new InstituteApi().getInstitutes still compile, though with a warning. Info, GPS and Wikipedia inside InstituteJson remain non-static, and that still needs a look.

Tests should deserialize sample payloads for both paths. For the general path they should pin down string coordinates, including an empty one, ranking_info entries, and summary items. For the Chinese path they should cover nested Base lists, boxed counts that are absent, and opportunities. They should also check that idOrSlug leaves out null keys, and that an empty envelope maps to null instead of throwing.